The backend model classes (Issue, Section, MetaData, Root and others) use an unclear `a_2` annotation for JSON field names and a `builder.ReflectionToString` helper for `toString`. They should use the standard Gson annotation and the Commons Lang reflective string builder, so the models read clearly and work with the standard libraries.

Right now `Issue` maps its `metaData` and `sections` fields with `@a_2("...")` from `a4` and builds `toString` through `ReflectionToString.build(this)`. Neither name says what it does. The same pattern repeats in `Section`, `SectionPage`, `MetaData`, `ArchiveInfo`, `Media`, `ArticleArchive` and `Root`, so I'm changing them all together. Otherwise the model layer would mix two annotation sets, and mixing them risks Gson ignoring some of the mappings.

I'm switching to Gson's `SerializedName` and to Commons Lang's `ToStringBuilder.reflectionToString`. I considered keeping the helper as a wrapper, but that would leave a second opaque name in place. The JSON key strings stay exactly the same, including cases where they differ from the field name, such as "mediaId" → `id` and "articleArchive" → `articleArchiveInfo`. `EqualsHelper` and `AppUtils` stay as they are.

The build still needs checking: Gson and commons-lang3 have to be dependencies, and any ProGuard keep rules tied to the old annotation need updating. A test should deserialize sample JSON into `Issue` and `Root` and assert that the renamed fields populate.